The routines of part 074 use parts of the MD.Contract component that it does not offer yet. They name MD.DEAL fields beyond DeaCoCode: the beneficiary address, the invoice amount, the invoice beneficiary, the invoice debit account and the provision credit account. They read MD.IB.REQUEST records, live and unauthorised, and name many of that table's fields. The component has no positions for any of these and no way to read that table, so those callers cannot be built or run. The component should offer these fields and reads in the style it already uses for MD.DEAL.

Today the component defines MD.DEAL field positions up to _Deal_DeaCoCode at 12. It has one reader, Deal_Read, which reads an MD.DEAL record by key through F.READ and returns it. The caller's last argument carries F.READ's error. getDependenciesStatic returns an empty array. MD.IB.REQUEST does not appear anywhere in the component. The part 074 callers refer to more MD.DEAL fields, to a whole set of IbRequest fields, and to table reads named tableDeal, tableIbRequest, IbRequest_Read and IbRequest_ReadNau. Those names have to exist here with exactly those spellings.

The tree holds no definition of MD.IB.REQUEST: no FIELDS routine, no record class and no literal read. It also has nothing for the extra MD.DEAL fields. So there is no real layout to copy. I use the same rule the sibling components use for part 074 in LC.Contract, LC.Config and LC.Foundation, and I write that rule into the comment. The new MD.DEAL fields continue after 12, in name order, which gives 13 to 17. The IbRequest fields start at 1 in name order. The audit fields RecordStatus, Inputter and DateTime go last, at 27 to 29. Each comment says that a definition found later takes precedence, so nobody reads these numbers as authoritative.

I keep the `null != null ? 0 : n` form that the existing constants use. That expression is not a compile-time constant, so callers probably do not inline the value. If the positions are corrected later, only this class needs rebuilding. A plain literal would break that property and look different from its neighbours.

For the reads, tableDeal does the same thing as Deal_Read. I could make it delegate, but I write it out in the same shape as the other readers. Each reader creates a fresh record, file variable and id. It logs component usage when logging is on. In a unit test it invokes the F.READ stub from session.findStub. Otherwise it calls F_READ_cl.INSTANCE. That keeps stubbing and usage logging the same across every table accessor, and it mirrors the LC.Foundation readers that change alongside this one. tableIbRequest and IbRequest_Read both read F.MD.IB.REQUEST. IbRequest_ReadNau reads F.MD.IB.REQUEST$NAU and logs the operation as "ReadNau" against the table name MD.IB.REQUEST. F_READ_cl is probably already available here because Deal_Read uses it, but I should confirm there is no missing import.

Some edge cases need care. readError is passed straight through as F.READ's last argument, so callers see the error exactly as F.READ sets it. On a missing record the method still returns the empty record. The unit-test branch returns right after the stub call and never reaches the real F.READ. getDependenciesStatic stays empty. Whether the new reads should be listed there still needs a look against how the other components handle it.

A test should pin down a few things. The constants should hold the stated values: DeaBenAddress at 13, DeaProvCrAccount at 17, IbRequestBeneficiary at 1, IbRequestStartDate at 26 and IbRequestDateTime at 29. In unit-test mode, each reader should hand the F.READ stub the right file name ("F.MD.DEAL", "F.MD.IB.REQUEST" or "F.MD.IB.REQUEST$NAU") along with the key, and should return the record the stub fills. An error value the stub writes into the second argument should be visible to the caller afterwards.